The network callbacks across the app name their parameters inconsistently: some use exc and str, others paramCall, paramException, paramString and paramInt. This makes them harder to read and compare. They should all use the same clear, descriptive names, with no change in behaviour.

In TransferOrderDetailsCallback, onError takes an Exception called exc and passes it to CommonUtils.showNetworkError. onResponse takes a String called str, logs it with LogUtils.error and parses it into OrderDetailsBean. These terse names say little about what the values are. Sibling callbacks use a different style again, the param-prefixed names. I am renaming exc to e and str to response, which matches the conventional onError/onResponse signatures of the StringCallback base class.

This is a pure rename. The trailing int i stays as it is, even though the list callbacks move to id. Every use inside each body has to follow the rename: the showNetworkError argument, the log call and the JSON.parseObject input. Nothing can refer to the old names afterward. Since override signatures ignore parameter names, no caller is affected. A compile and a quick run through the order-details screen should be enough to confirm that nothing changed.